The trade details popup is reused for deals, history positions and orders, and it leaks state between them. After showing an item with zero profit, a later item with non-zero profit still has its profit value hidden. Order details can also reuse a stale open-price view from an earlier display. Each item should show its own profit and fields correctly.

The popup keeps its views as fields and fills them in again each time it shows something. For a trade deal and for a history position, a zero profit hides profitView with GONE. The non-zero branch sets the text but never sets the view back to VISIBLE. So once a zero-profit item has been shown, every later profitable item keeps a hidden profit. I'll set VISIBLE in both else branches, which mirrors the existing GONE call. I prefer this to resetting visibility at the top of each method because the fix stays where the decision is made.

The order path has a similar issue with orderPriceOpenView. That field probably gets set only for some order layouts, while other code reads it later, so a reference left over from an earlier display could be updated wrongly. I'll clear it to null after the early-return guard, before inflating.

Tests should show a zero-profit deal and then a profitable one, and check that the profit view is visible with the right text. They should do the same for history positions.